The Hearts drop screen is broken. It refers to names that probably do not exist on the table: a `restored` flag, `playerLabels` and `dropTitle`. Rebuilding the pack in a local game pops up the result panel instead of shuffling the new deck. The screen should compile, refresh each player's label after a move, shuffle a freshly rebuilt deck, and give the pack dialog the right title.

After a move, the loop updates `playerLabels[i]` with `buildPlayerLabel(i)`, but the per-player text lives on `cardActors`, so I point it there. The pack-building routine adds every image to `mainPack`. Then, when `game.networkClient == null || restored` and `rebuild` is set, it calls `showResultPanel()`. That looks like a copy slip: a rebuilt deck needs `mainPack.shuffle()`, not a result screen in the middle of setup. `showPackDialog` concatenates `dropTitle`, but the label text is probably held in `dropText`. All three look like wrong identifiers rather than design questions, so I fix them in place instead of adding new members to the table.

The condition reads `restored`, but nothing in this class declares it. I add a package-level boolean with a note that Hearts never sets it. That means only a game with no network client shuffles locally, and room clients keep the server's order. A test should check three things: a local rebuild shuffles and opens no result panel, a networked client keeps the deck order, and the dialog title is the drop text plus the round label.